The shop's buy and sell prompts in the inventory panel are hard to follow because the names say the wrong thing. The helper that buys an item is named as if it uses a single item, the one that sells is named as if it applies an item, and the width helper is named after counts when it measures a price block. Local names like `h` and `mines` hide what they hold, and one comment names the wrong follow-up call. I want the names and comments to match what the code does, with no change in behaviour, so the shop logic can be reviewed and changed safely.

The purchase flow has two entry points. One is the quantity prompt, where keys 53 and -6 confirm. The other is the single-item menu choice matched against `TextTable.getText(37)`. Both call `useSingle`, the prompt with `(unit, quantity, totalPrice)` and the menu choice with `(unit, 1, unit.getPrice())`. That method deducts the cost with `addGold(-cost)` and gives a fresh copy of a `Weapon` or `Animal`, so it is a purchase. The sell flow works the same way through `applyItem`, which adds gold, lowers `slot.level` by the count and clears the current list entry when the whole stack goes. Neither name says buy or sell, and a reader has to open each body to tell which is which.

The other names cause the same kind of trouble. `countWidth` returns `digitCount(price) * bgGlyphWidth + 16`, the pixel width of a price block, as its own doc comment says. It also reuses its parameter `i` inside the expression to hold the digit count, which is harder to read than it needs to be. In both render blocks, `h` is the fixed 4-pixel inset used for `itemY` and for the x positions of the two arrows. In the sell helper, `mines` holds the stack size read before the subtraction, and the comment above it already explains this. The confirm-case comment says "removeItem below is skipped". The step that is really skipped after `break confirm` is probably `Game.unlock`, and I need to confirm that against the code right after the prompt loop before I reword the comment.

My plan is to rename and change nothing else. `useSingle` becomes `buy`, with its parameter `slot` becoming `unit` to match the callers. `applyItem` becomes `sell`, `countWidth` becomes `priceWidth` with a plain `price` parameter and no reassignment, `h` becomes `inset`, and `mines` becomes `countBefore`. I considered merging the two nearly identical quantity prompts or pulling out the repeated "recompute total, recompute width" step. That would change control flow inside labelled loops, and I don't want that mixed in with a rename. It can come later as its own step.

Everything that must keep working is in this file. All three helpers are private, so their call sites are here: two for buy, two for sell, and five per flow for the width helper. `buy` stays static and `sell` stays an instance method, because `sell` uses `list`. Before I pick `buy` and `sell`, I need to check that no method with those names and a matching signature already exists in this class or in `Widget`, so I don't shadow one or collide with it. `inset` is declared inside each loop body, just as `h` is, so there is no scope conflict with other locals.

The edge cases stay as they are and I should confirm they do. A count of 0 still returns false from both helpers, so the prompt stays open. The `countBefore == count` comparison still uses the size before the subtraction, so a whole stack sold still clears the entry. The width arithmetic is the same product plus 16.

Tests should fix the current behaviour in place. The width helper for 350 with 6-pixel digits should give 34, as the doc comment says. Buying with a count of 0 should return false and leave the gold unchanged. Buying a `Weapon` should give a new copy and not the shop's instance. Selling a whole stack should clear the current entry, and selling part of a stack should only lower `level` and add the price in gold.